The lists behind the AP configuration screen's pickers have names that do not match what they hold. The list called "channel" holds the cipher names TKIP and AES. "Interface" holds channel numbers, "driver" holds interface names and "block" holds driver names. "Gateway", "dns" and "dmz" hold WiFi modes, AP types and timer steps. The code even carries comments explaining the mismatch. This makes every picker handler misleading to read and easy to break. I want each list named after its contents. Every picker must keep showing the same entries and storing the same values as now.

Right now the activity declares ten List fields, creates them in the process-globals setup and fills nine of them in _initcontrols. Their names are shifted against their contents. _enclist correctly holds the encryption choices. _channellist holds TKIP and AES. _interfacelist holds channels "1" to "13". _driverlist holds the interface names starting with "Auto". _modelist holds the numbered method entries. _blocklist holds the driver names from nl80211 to madwifi. _gatewaylist holds the two WiFi modes, _dnslist holds "ad-hoc" and "master", and _dmzlist holds the 15-minute timer steps. The handlers are consistent with the contents, so the app works. Someone reading _lbl_enctype_click still sees it pull from _channellist, and there is a comment apologising for exactly that.

The need is purely readability and maintainability. The cleanest fix is to give each list a name that says what it holds: _enctypelist, _channellist for the channels, _interfacelist for interfaces, _methodlist, _driverlist for drivers, _wifimodelist, _aptypelist and _timerintervallist. I considered only rewriting the comments and leaving the names alone. That keeps the trap in place for the next edit. Moving the data between the existing fields would also end up with the wrong names somewhere. Renaming the fields to match the data is the only option that removes the confusion.

The tricky part is that three names survive with different meaning: _channellist, _interfacelist and _driverlist. After the rename they hold channels, interfaces and drivers instead of ciphers, channels and interfaces. Every reference has to move in the same step. If one is missed, the code still compiles but a picker shows the wrong list. For example, the channel picker could end up offering interface names and then fail in BA.ObjectToNumber. So I have to touch several places together. These are the declarations, the new List() calls in the globals setup and the Initialize calls in _initcontrols. Then the AddAll calls, _lbl_aptype_click, the drivers picker, _lbl_enctype_click, _lbl_int_click, _lbl_method_click, _lbl_timerinterval_click, _lbl_wifich_click and _lbl_wifimode_click. Any other code reading these fields, in this file or elsewhere, still needs a search, because a stale reference to a reused name would not be caught by the compiler.

Behaviour has to stay the same, and that includes some index-based details. _lbl_wifich_click preselects Channel-1 and stores the number parsed from the chosen entry, which relies on the channel list starting at "1". _lbl_method_click passes Metod directly as the preselected index and parses the first character of the entry. TimerAutoOffInterval and WiFiMode are stored as raw indexes. The entries and their order must not change, or saved settings would point at different choices. _lbl_aptype_click matches ApType against "ad-hoc" and "master" exactly and falls back to index 0 if nothing matches, which also must not change.

The comments that mention list names also need updating, so they don't describe the old confusion. The enctype comment can now say the picker reads _enctypelist and writes EncryptionType. The ap-type and channel comments can refer to the new names.

To test this, I would open each picker and check its title and entries. Encryption Type should show TKIP/AES, WiFi Channel 1–13, Interface starting with Auto, and Method 0–6. Drivers should show nl80211 to madwifi, WiFi Mode G/N, Ap Type ad-hoc/master, and Timer Interval the four steps. The preselected entry should match the stored setting, and the stored value after a choice should be what it was before. Calling _initcontrols twice should still leave each list with one copy of its entries.